Three problems in the timeline strip under the paint preview. If you let go of the strip a few pixels past the last frame, it never settles back onto that frame. It keeps working without moving, so the strip stays stuck past the end. Playback runs one step beyond the end before it wraps to frame 0. The resize handles beside a row's start and end respond whenever any object is selected, so a tap beside an unselected row can change its range. The strip should settle on the last frame, wrap cleanly, and let only the selected range be resized.

The settle bug is in moveToRight. While offsetX < -framesWidth and the user is not tapping, it subtracts Math.ceil of the overshoot divided by 10. The overshoot (offsetX + framesWidth) is negative. Once it is smaller than 10 px in size, the quotient lies between -1 and 0, and ceil rounds it to 0. The offset then stops changing, but the loop condition still holds, so the thread spins and redraws forever without arriving. Switching to Math.floor keeps the same easing for large overshoots but always moves at least 1 px. For example, -1025 with framesWidth 1000 gives floor(-2.5) = -3, so offsetX becomes -1022. The existing clamp to -framesWidth catches any step that goes past the target. I prefer this to adding a separate minimum-step rule because the rounding direction is the actual cause.

In play, the wrap test is offsetX < -framesWidth. An offset sitting exactly at -framesWidth therefore survives one more tick, and the strip steps further before it wraps. Making the test <= sends it back to 0 once it reaches the end. I need to check that this matches how the strip positions the final frame. The comment should also stop saying "after passing".

The touch handling for range handles checks only that paintCanvas?.currentObject != null. Every row's leftEndRectF and rightStartRectF become live as soon as anything is selected, which lets a tap beside an unselected row's end resize that row. Comparing currentObject to the row's own group g limits the handles to the selected range.

Tests should cover three cases. With a different object selected, tapping beside a row's end leaves group.end unchanged. Releasing the strip about 5 px past the last frame eventually sets offsetX to exactly -framesWidth. Playback still advances and stops when toggled.